Several Robolectric test classes each dig out the most recent popup window with the same long expression: shadowOf on the application from RuntimeEnvironment, then getLatestPopupWindow. The wanted outcome is one shared way to get the latest popup, so tests read cleanly and stay consistent.

In BuyFlowTest, the region-selection step clicks details_msg_add_type_relativeLayout. It then gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and reads details_msg_pop_recycleview from its content view. FundsTest, ExchangeTest, RefundTest, AccountTest and ShopDetailsTest repeat that same chain. ShopDetailsTest even has its own public static popup() wrapping it. I'm adding a single popup() helper to AppTestSupport, which already holds click, tapRow, idle and waitFor, and replacing each copy with a call to it. That is better than having other classes call ShopDetailsTest.popup(), which would tie unrelated tests to ShopDetailsTest.

The helper has to return exactly what the old expression returned, including null when no popup exists. RefundTest's waitFor loop depends on that when it checks popup != null before isShowing(). With the chain gone from BuyFlowTest, its RuntimeEnvironment import has no other use here and can go. I'll keep the shadowOf static import unless nothing else in the file still needs it; that needs a check. The popup assertions themselves do not change: 4 options, tap row 3, "美服".